In the menu list, a plain menu row sometimes shows a star or medication icon that doesn't belong to it, because recycled rows keep icons left over from earlier items. Separately, tapping a row while the list is changing can crash the app. Both should be fixed so rows look right and taps never crash.

In the binding branch that shows a plain menu entry, the adapter makes llInfo visible and sets tvName from menu.getTitle(), but it never touches imvStar or imvMedication. ViewHolders are recycled, so a holder that earlier showed an item with those icons visible keeps them when it is rebound to a plain title row. The fix is to hide both icons in that branch. That way every path through the binding decides the icons' visibility, instead of relying on whatever state the holder had. I still need to check that the other branches set these icons explicitly too.

The click handler passes getAdapterPosition() straight into mItems.get. During removals, layout changes, or a tap on a holder that is being detached, that position can be RecyclerView.NO_POSITION. That value is -1 and throws on list access. I will read the position once and return early if it is NO_POSITION. The callback's other arguments stay null and 0 as before. Tests should rebind a holder from an item with icons to a plain title item and assert both icons are GONE. They should also simulate a click on a holder without a position and confirm nothing is thrown and the callback is not invoked.